The work-experience edit screen talks to its presenter through contract methods whose names say nothing true about what they do. The view callback that runs after a save is called start(). The one that runs once the item is ready is called onSave(). The "is there anything unsaved" check is called isValid(). A flag meaning "the description was edited" is set by refresh(). The rich-text flag travels through setValue() into a field named pageNo. This keeps misleading whoever reads or changes this screen. I want every contract method, and the presenter field behind it, named for what it does, with behaviour exactly as it is now.

Today the fragment drives the presenter through a vocabulary that doesn't match the work being done. setName(workId) starts the load of a work item. setValue(isRtf) stores the rich-text flag in a presenter field called pageNo, which saveWork then passes to repository.saveWork. getText() returns the handle name used for the page title. getSuggestion(type_id) returns the display label for the work type. commit() is the save. isValid() decides whether sureToLeave() should ask before leaving. refresh() is called from onBeforeStringInit when the rich editor hands back content, and the presenter's own comment says descriptionChanged is set only by it, and that until then the leave check ignores description edits. On the view side, start() posts "refresh" to "action_resume_info_change" and finishes the activity, and the presenter calls it after a successful save. onSave() fills in the top title and the scroll-dependent titlebar title. Judging by that, the presenter probably calls it once loading is done, and I should confirm that before I name it.

The cause is just naming. None of these methods is wrong. The names are generic or point at something else, and isValid() is the worst: it reads like input validation, but it actually guards the unsaved-changes prompt in onBack() and in the "action_richtext_edit" handler. Someone "fixing" validation there could easily break the leave flow. pageNo is the same kind of trap, because it looks like paging and is really the rich-text flag.

I'm choosing a straight rename across the contract, the presenter and this fragment, with no behavioural change. I considered two alternatives. One is to leave the names and add comments. That doesn't help call sites like presenter.isValid() in onBack(), where the comment isn't in view. The other is to restructure the flow at the same time, for example folding the description marking into the setter. That would mix a semantic change into a readability change and make review harder. The nested interface names in the contract are also oddly paired: WorkEditPresenter extends BaseView and WorkEditView extends BasePresenter. Swapping them touches more files, so I'd rather do that as its own step.

The new names are onSaved, onLoaded, loadWork, getHandleName, setIsRtf, markDescriptionEdited, save, hasChanges and getWorkTypeName. The fragment uses getWorkTypeName in three places: the picker's initial label, the picker's sure-listener, and the initial fill of workTypeView. getHandleName appears three times each in the top-title and titlebar branches. hasChanges appears in both onBack() and the rich-text event handler. Every presenter call site of view.start() and view.onSave() must move too. Both presenter paths that call view.start() become onSaved(), including the one next to the fetchAward comment. The Javadoc mentions of setName, setValue, refresh, isValid and commit need updating so the comments don't point at names that no longer exist.

Edge cases are about keeping semantics identical. isRtf still defaults to "1", and the value given to setIsRtf is what every save sends. The upload-then-save path in saveWork, used when the logo id is "-1", still passes that same value. hasChanges must still ignore description edits until markDescriptionEdited runs. The order in onBack(), where the description is gathered before the check, stays the same. Because these are interface methods, the compiler will flag any missed implementer or caller, which makes the rename low-risk.

A test should pin down several things. After setIsRtf with a given value, save and the upload path both hand that value to repository.saveWork. hasChanges stays false after only a description edit, and becomes true once markDescriptionEdited is called. A successful save calls onSaved, which posts "refresh" and finishes the activity. The presenter's load path calls onLoaded.